The edit-post/edit-reply screen has fallen behind the shared activity and toast conventions that the rest of the app is moving to. Newer screens (push settings, delete reason, add friend) supply their screen title through the base activity's current title hook and show form-validation toasts through the immediate-toast call. This screen still uses the older title method and the older message toast. It should follow the same conventions, so that it keeps building against the updated base class, its toolbar and window title still read "编辑帖子" or "编辑回复", and its validation warnings look and time the same as on other screens.

Right now EditThemeContentActivity overrides getToolbarTitle() to return "编辑帖子" when topic.getTid() <= 0 and "编辑回复" otherwise. In initViews it calls that method twice, once for commonToolbarTitle.setText and once for setTitle. The submit validation shows four warnings through ToastUtils.showMessage: an empty title on a new post, empty normalized content, a content length outside 1–30000, and a title length outside 1–60 ("编辑失败～帖子标题应该是1-60个字符"). After each one it focuses the offending field and returns.

Other activities now override getTitleText() from BaseActivity. PushMessageSettingsActivity, DeleteReasonActivity and AddFriendActivity all do this and feed it to the toolbar title themselves. The BaseActivity hook has probably been renamed. If so, the @Override on getToolbarTitle stops compiling, or it silently stops being the method the base class calls. So I rename the override to getTitleText and keep its body exactly as it is. I also switch both initViews call sites to it. I won't keep a forwarding getToolbarTitle, because that would leave two names for one thing. DeleteReasonActivity's validation ("删除原因不可为空！") uses ToastUtils.showSuccessImmediate. For consistency I move all four warnings here to that call and leave the texts, focus requests and early returns untouched. The name says "success" even though these are errors. That is a bit odd, but it matches how the other screens use it, so I follow them rather than invent a separate error path.

Nothing else in the validation logic changes. The tid check still decides the title label, the "回复"/"主题帖" prefix, and whether the title is checked at all. The content checks still run only for TopicType.CHARACTER topics. I still need to look for any other caller of getToolbarTitle on this class, and for other BaseActivity subclasses that still use the old name or showMessage.

A test should pin down a few things. With tid <= 0, the toolbar and window title read "编辑帖子". With tid > 0, they read "编辑回复". Submitting with an empty title, empty content, content over 30000 characters, or a title over 60 characters should show the matching message, focus the right field, and send no request.